In the capture table, lines such as ARP entries, where tcpdump puts a comma right after the protocol name, show that comma as part of the Protocol column ("ARP," instead of "ARP"). The column should hold just the protocol name, so filtering and sorting group these rows correctly.

The LINE pattern captures the protocol as the greedy \S+ that follows the timestamp. It stops only at whitespace, so "ARP, Request who-has …" yields "ARP," as the protocol and leaves "Request who-has …" for the rest of the match. Rows that use a comma after the protocol end up with a different Protocol value from the same protocol written without one. I could strip a trailing comma from the captured group wherever LINE is used. I'd rather keep the fix inside the pattern: make the protocol group lazy and allow an optional comma before the space. The lazy \S+? grows until ",? " can match, so a trailing comma falls outside the group.

For tokens with no comma, such as "IP", a lazy \S+ must still run up to the space, so those lines parse as they do now. The optional source > destination part and the info group are left alone. A comma inside the token would still be captured, but only one just before the space is dropped. A test should check that an ARP-style line gives Protocol "ARP" with info starting at "Request", and that a plain "IP a > b: … length N" line still gives the same fields as before.